The generated data-binding classes set static option labels through a shared helper, ObjectFunctionAdapter.setTextFromResource, which receives the root view, a resource id and the target view. This indirection makes the bindings harder to follow. Each option should get its label by resolving the string from the root's resources itself and passing it to the view.

In CaseDocumentsBinding2, the block that runs once for the fixed bindings wires the click listeners, applies insets padding to scrollView and requests focus on titleText. Between those calls it labels firstOption and secondOption by calling ObjectFunctionAdapter.setTextFromResource with root and the resource ids 2131886383 and 2131886382. The other binding classes I'm updating follow the same pattern: they drop their static resource-to-view adapters and call the view's own setter. So here I resolve root.resources.getString(id) and call firstOption.setLabel or secondOption.setLabel directly, keeping the rest of the block as it is.

I still need to check that the option views really expose setLabel. I also need to confirm that the removed helper did nothing beyond the string lookup, such as setting accessibility text. If it did, that behaviour would be lost. A test should pin down that after the first full bind each option shows the expected string, and that a rebind that doesn't set this dirty bit leaves the labels unchanged.